The provider factories in the screen modules, including the static hub adapter factory, do their null check on provided values through Material's shape utility class. That check belongs to the dependency-injection library. The factories should do it through the DI library's own null-check helper instead, so they no longer depend on an unrelated UI class.

Today the static hub adapter factory builds a ListDelegateAdapter<StaticCard>, assigns it the delegatesManager from its provider, and returns it through MaterialShapeUtils.checkNotNullFromProvides. That ties a DI factory to the Material components library for a plain null guard. Dagger's internal Preconditions class is the usual home of checkNotNullFromProvides, and Dagger is already imported here for Factory. So the right fix is to switch to Preconditions and drop the Material import. Writing an inline null check would also work, but it would differ from how the other factories read.

The same swap is needed in the other module factories, both Kotlin and Java. They use the call two ways: as a return expression, as here and in the licenses factory, or as a statement before returning. That works only if Preconditions.checkNotNullFromProvides returns its argument, which is worth confirming. A test should pin down that the factory still returns the adapter with the injected delegatesManager set.